The camera preview view is hard to read and does not match the rest of the codebase. Its web view field is named webViewHolder, but it holds a CoreWebView itself, not a holder. The constructor parameter is called pageId, yet the value passed in is a web view id. The front-camera check takes several lines to return one boolean. Visibility is set with bare numbers 0 and 4. I want this cleaned up so the names match the values and the intent is obvious, with no change in behaviour, in line with the naming cleanup going on in the neighbouring classes.

Today CameraPreviewView looks up its web view with WebViewRegistry.getWebView(pageId) and stores it in webViewHolder. The object is a CoreWebView, and the id is the same webview_id string the host activity reads from its intent and keys the registry with. Both names mislead. The registry is moving to a plain "id" parameter in place of "serviceAddress", and the host activity is renaming mCydeNiaTakePicture to mCameraPreview. So I rename the field to webView and the parameter to webViewId. The only use of the field is in the capture path, where its parent view is asked for a drawing cache, so that call moves to the new name too.

hasFrontCamera builds a local flag, sets it when Camera.getNumberOfCameras() is at least 2, and returns it. I collapse it to return that comparison directly. I keep the same >= 2 condition, even though it is only a count heuristic, because changing what counts as having a front camera is out of scope. The setVisibility calls pass 0 and 4. Those are View.VISIBLE and View.INVISIBLE, and since the class extends FrameLayout, the constants are in scope unqualified. I must not mistake 4 for GONE, which is 8. The preview image becomes visible and the surface invisible during capture, then the reverse after saving. That layout behaviour must stay exactly as it is.

Callers of the constructor are positional, so renaming the parameter breaks nothing. I should still grep for any other reference to webViewHolder inside this class. There is no real logic change to test. A check that hasFrontCamera agrees with getNumberOfCameras() >= 2 would be cheap, and so would a capture run confirming the preview image shows during capture and the surface view comes back afterward. Mostly the build compiling and the capture flow behaving as before is the bar.